The commissioning-flow test for the summary screen after the last slave fails only checks that the succeeded and failed labels have VISIBLE visibility. A view can be VISIBLE and still sit outside the window or have no size, so a broken layout passes. The test should prove that the title, the totals and the next step actually appear on screen.

Right now CentralCommissioningFlowTest builds CentralCommissioningProcessingSummaryActivity with the FINISHED_LAST_SLAVE_FAILED state. It then asserts View.VISIBLE on succeededLabelTextView and failedLabelTextView. Visibility is only a flag. It says nothing about whether layout placed the view inside the window with a non-empty area. The summary can be clipped, pushed off-screen or collapsed to zero size and the test still passes. It also never looks at the title, the total count or the next-step text, which the user needs in order to act.

I'll idle the main looper after setup so pending layout work runs. Then, for titleTextView, totalLabelTextView, succeededLabelTextView, failedLabelTextView and nextStepTextView, I'll assert that getGlobalVisibleRect returns true. That checks the view is shown and that part of it falls inside the window. It is stricter than the visibility flag and needs no exact coordinates, which would be brittle. The View import is no longer needed and Rect is. A short comment should say what the loop checks.